The search screen's fields and parameters have names that do not match what they hold, and that misleads anyone reading or changing the search flow. The value stored as a sort order is really the search id the forum hands back. The category and user values are sent to the parser as a title-only setting and a forum choice. The drawer's "offset" is really the id of the tapped navigation item. The result fragment repeats this with its own misleading names. Please rename them to say what they actually carry, without changing how searching, retrying or loading more behaves.

Right now searchForums(int category, String keyword, String fromuser) stores its arguments in categoryId and searchUser. It then passes them to parser.buildSearchUrl and parser.buildSearchParams. The sortOrder field never holds a sort order. SearchResultCallback fills it with the mybb search id, the vBulletin searchid query parameter, or the resulturl parameter from a 303 Location. LoadMoreClickListener then feeds it back into buildSearchUrl as the first argument. The drawer listener writes the tapped navigationItems entry's id into offset and switches on it. SearchResultFragment.showResults receives the same values as total, forumId and forumName, and keeps them in totalResults, forumId and forumName. Its parser reference is called forumAdapter. Every one of these names points a reader at the wrong idea.

I am going with titleOnly, forumChoiceId, searchId and navItemId. I'm taking the first two from what the values are used for when the parser builds the request. I should check that against the parser's own parameter meanings before committing. Comments alone would not fix this. The fields are public or package-visible and are read by several listener and callback classes, so the names themselves have to carry the meaning. The rename has to reach ActivitySearch, LoadMoreClickListener, SearchRetryClickListener, SearchResultCallback and SearchDrawerItemClickListener together, or the build breaks.

Inside searchForums the new parameter names match the fields, so the assignments need this. to avoid assigning a parameter to itself. keyword already works that way. I'll also drop the stray double semicolon in the 303 branch while I'm there. A test should pin down that behaviour is identical. The first search URL and body params should be built from the same values. Load more should reuse the search id captured by the callback. Retry should re-run the search with the same three arguments. The drawer should still navigate only for ids 1 to 4.